When I long-press a message to start a selection, the Copy and Share actions cover the chat input, so the text field and Send button go out of view. The selection actions should sit above the input instead, with the field and Send fully visible. The Attach photo and Send gift buttons also need their own colours: readable against the window, and distinct from Send and from each other.

Today, once a selection starts, the input binding puts the selection actions over the field. The binding comment says outright that the actions "cover the field while any is selected". So the user loses sight of what they were typing and of the Send button. The wanted behaviour is that the chatInputSelectionActions bar is laid out above inputRoot. The binding comment should then say "show above" instead of "cover". The layout change itself is in other files, and I still need to check how the selecting flag drives visibility there.

For the selection test, after the long-press I wait until the bar is shown, has a height greater than zero, and has its bottom at or above inputRoot's top. That pins "above, not over" with no pixel guesses. For the buttons, I read each drawable as a GradientDrawable's default colour. addAttachmentsButton, sendMessageChooseActionButton and sendMessageSendButton must give three different colours. Attach and gift must each reach a contrast of at least 3 against the theme's colorBackground. The cast assumes those drawables are GradientDrawables, so a different drawable type would fail loudly, and that is fine for a test. The react test gets matching checks on the Like, Dislike and Edit labels.